The menu callback is called onIndexSelected(int index), but it actually receives the string resource id of the chosen menu entry, not a list position. Callers must find this out from comments. The name and parameter should say what the value really is, so implementers don't switch on positions.

Right now Callbacks.IndexListener declares onIndexSelected(int index). SingleGameFragment implements it and switches on R.string values such as game_menu_info. Both SingleGameAdapter and GameMenuAdapter pass menuOptions[position] or menuItems[position], so the value is a string resource id. Comments in all three places warn that it is not an index, which shows the name misleads. I'll rename the method to onMenuItemChosen and the parameter to labelResId. I'm keeping the interface name IndexListener and the `implements` clause as they are, to keep the change small. Renaming the interface too would be cleaner, but it touches more declarations.

The rename has to be made at the same time in the interface, both adapters' call sites, and the fragment's override. I'll update the fragment's class javadoc and method comment to match. Other implementers or callers of IndexListener probably exist and still need a look. Behaviour should not change. A test should confirm that picking the info entry still opens GameInfoDialog.